The MVPD dependency-injection module has fallen out of step with the reworked MVPD classes. It still passes constructor arguments under their old names, so the app no longer builds. The module should wire the hash use case and the preferences-backed store exactly as before.

The module builds GetFwMvpdHashUseCase with the named argument fwMvpdRepository. It builds MvpdPreferencesDataStore with fallback, passing mvpdDataStore.orElse(null). The store's constructor now takes fallbackStore, an optional MvpdDataStore that defaults to null. The use case's parameter is probably now just repository, since that is the name I'm moving to, but I should confirm it in that class. Named arguments make Kotlin fail at compile time on these mismatches. I'll keep the named form and only change the names. Switching to positional arguments would hide any future reordering of parameters with the same type. I also need kotlinx.coroutines.plus, probably for combining a CoroutineScope with a dispatcher elsewhere in the module. I should check where it is used.

The behaviour must not change. An absent Optional still means a null fallbackStore, so the store runs with no fallback to seed from or mirror writes into. A test should build the graph and check the fallback case both ways. With a store present, a missing device id or client id is seeded from it. With none, the state comes only from the preferences file.